NodeElement should implement the real Compose ModifierNodeElement contract, creating and updating its node through Modifier.Node. Today its overrides carry the unclear names h() and i() and use the unclear type ge2. After a transform update, the hosting view should be redrawn.

NodeElement extends ModifierNodeElement. Its overrides are named h() and i(), and they take and return ge2, so they probably don't line up with the framework's create() and update(Modifier.Node). The create path builds a ValueModifierNode and stores this.transform in its value field. The update path casts the node, reassigns value and then calls ViewModelScopes.requireNode(...).invalidate(). That helper's name, requireNode, says nothing about views, so it is unclear what it really invalidates.

I'll rename the overrides to create() and update() and type them with androidx.compose.ui.Modifier.Node, which ValueModifierNode now extends. For the invalidation I'll call DelegatableNode_androidKt.requireView on the node and invalidate that view. That redraws the host without making a new node, which is what the existing comment says should happen. Keeping the node and reassigning its value is cheaper than recreating it. ViewModelScopes still needs a check for other callers. A test should confirm that update reuses the same node, writes the new transform into value, and invalidates the attached view.